The enemy class in the battle code stores its profile stats under names that do not match what they mean. Health is held in a field called gravity, defense in ammo, the attack stat in armor, and hit, dodge and crit in defense, attackPower and dropChance. The damage formulas and hit rolls are very hard to read, and the comments have to explain the names away. I want the enemy stats and the related shared fields renamed to match their real roles, in step with the other classes being renamed, with no change in battle behaviour.

Right now init copies the enemyInfo profile row into fields whose names say nothing about their use. Column 0 goes into kind, which is really the sprite and behaviour group. Column 2 goes into gravity, and damage is later subtracted from it, with a zero-or-below check that sends the actor to state 8, so it is plainly hit points. Column 4 goes into ammo, which the damage formula uses as (100 - ammo) times the attacker's armor over 100, plus 1. So ammo is defense and armor is the attacker's attack. Columns 6, 7 and 8 are passed to applyHit as the target's attackPower, our dropChance and our defense. Those are dodge, crit and hit, and applyHit really just sets inRange and the related flags.

The fix is renaming, not rewriting. Column 2 becomes hp, 3 attack, 4 defense, 5 speed, 6 dodge, 7 crit, 8 hit, and kind becomes group. The trap is that a field named defense already exists and holds column 8. If I rename ammo to defense before moving the old defense to hit, the two silently swap and every hit roll and damage number shifts with no compile error. So all the column 4 and column 8 uses have to change in one pass: the selection-0 override to 40, the three damage branches, and the three hit-roll calls in states 2, 10 and 11. The override must still hit column 4, now called defense. The local hitValue in the damage code does not clash with the new hit field, but I'll keep them separate when I read it.

The other classes move to the new shared names at the same time. EffectSprite now aims at Game.enemies[Actor.currentCharacter], so lastSlot has to become currentCharacter here as well. The attacker index Character.activeIndex becomes Character.skillId, shieldTime becomes shieldLeft, applyHit becomes updateRangeFlags, and GameData.stageStates becomes stageStages. Block must follow each of these or it won't build. I'll also declare score, typeIndex, groupIndex, stunTimer, isAlive and the static selectedIndex on Block, since init and the battle code write them. I still need to check whether the same names live in a superclass, where they would be shadowed.

One spot needs care. The death branch currently passes this.targetIndex to rotateRecentKeys when spareFlag is set. I plan to pass this.stunTimer, the same per-enemy slot value that getTerrainBonus already receives. Before I commit to that, I must confirm that targetIndex and stunTimer really held the same number for an enemy. Otherwise the wrong recent-key entry rotates.

I'm not taking the lighter option of only fixing the comments. The comments currently work against the names, for example the note that gravity is spent as remaining health. The whole point is that the formulas read correctly without that help. I'll rewrite those comments in terms of hp, defense and attack and keep the worked example: defense 40 against attack 50 gives 60 * 50 / 100 + 1 = 31.

Tests should show that nothing moved. A given enemy type should load the same profile values into the renamed fields. With defense 40 and attacker attack 50, the base damage should be 31 before spread, and hp should drop by the final damage. The state-2, 10 and 11 hit rolls should produce the same inRange result for the same roll, crit, dodge and hit as applyHit did before. The selection-0 override should still set column 4 to 40, and a killed enemy should still rotate the same recent-key slot.